The flow operator dispatch in `StateMachine` has branches for several kinds that carry logic belonging to other libraries rather than to our app. Kind 13 unwraps DataStore's internal state. Kind 22 builds cached PagingData. Kinds 26 and 27 turn packed layout sizes and constraints into Coil image sizes. These branches depend on those libraries' internal classes and duplicate work the libraries already do themselves. I want the dispatch to hold only our own app's cases, with a short note for each dropped kind saying which library owns it. That keeps the state machine readable and not tied to library internals.

Today the `when` over the operator kind mixes two sorts of branches. Most of them are ours: they cast `value` to an `EventHolder` or a `Pair` and emit it downstream when the payload matches, as in kinds 14, 23 and 28. Four of them are not ours at all. Kind 13 casts to `s4.r0_2`, rethrows on the error state, throws an `IllegalStateException` with DataStore's "please file a bug" text for two other states, and emits the inner data otherwise. Kind 22 takes a cached holder, pulls a `SharedFlow` out of it and wraps the result into a new paging data object. Kinds 26 and 27 compute a Coil size. In 26 the work is on a packed `t1.e_2` value: it has a special case for the exact value 9205357640488583168L, requires both axes to be at least 0.5, and rounds finite values with `roundToInt`. In 27 the work is on `j3.a_2` constraints, and nothing is emitted when `k` holds.

These branches belong to DataStore, Paging and Coil. Each library runs that logic inside its own code, so our copy does not drive any behaviour the app relies on. Keeping it here means the state machine reaches into classes like `s4.c_2`, `v5.x_2`, `k9.g_2` and `j3.a_2`, whose names and shapes we don't control. It also makes the dispatch much harder to read, since about half of the body in this region is foreign logic. The related work elsewhere points the same way. The auth providers now take `androidx.activity.result.ActivityResultRegistry` instead of `f.j`, and several screens hold the fill modifier as a plain `Modifier` or `n1.q_2` rather than `FillElement`. The aim is to lean on public library types and stop carrying library internals around.

I could rewrite these branches in terms of each library's public API. That would still duplicate behaviour the libraries already own, and it would keep the DataStore bug-report text and Coil's half-pixel rule in our file, where they can drift. Deleting the branches and leaving a one-line comment per kind keeps the kind numbers accounted for. A reader scanning 13, 22, 26 and 27 can then see why those numbers are absent, instead of suspecting a lost case.

The edge case I have to look at is what the `when` does now for a kind of 13, 22, 26 or 27. I need to check its fallback before relying on the deletion. If something in our own code still constructs a `StateMachine` with one of these kinds, it would stop getting the unwrapping or size conversion. So I should search for every place a kind is assigned and confirm none of those four come from app code. The neighbouring branches (14, 23, 28 and the ones between) stay as they are.

Beyond this file, any imports that only these branches used, such as `roundToInt`, probably become unused and should go. The other files in this round drop internal types for the public ones: `ActivityResultRegistry` in `AuthProvider`, `ActivityAuthProvider` and `EmailAuthProvider`, `Modifier` or `n1.q_2` in place of `FillElement` in the screens, and an explicit `ui.Modifier` cast in the form field wrappers. Those need to compile against the same signatures.

For tests, I want to pin down that the kinds we keep still behave the same. Kind 14 should emit only when the payload is a `SharedEvent`. Kind 23 should emit nothing when the pair's second element is null. Kind 28 should emit only for a `TargetEvent`. A test that builds a `StateMachine` for each remaining kind and checks its emissions would catch any accidental shift in the dispatch. A search or assertion that app code never creates kinds 13, 22, 26 or 27 would guard the deletion itself.